When an order's rating screen opens, the details screen sends a full-screen snapshot to RatingActivity as PNG bytes inside the intent. A full screen's bytes can exceed what an intent may carry, so opening the rating can fail. The snapshot should reach the rating screen another way, and the background picture should still appear.

Today OrderDetailsActivity captures mRootView with ViewCapture, compresses it to PNG in a ByteArrayOutputStream, and puts the byte array in the "intent_picture_byte" extra. RatingActivity reads that array from the extras with no null check and decodes it into the root background. A whole screen as PNG can be larger than an intent's extras are allowed to be. I could shrink or downscale the bitmap, but that only moves the limit. Writing the PNG to a fixed file in getCacheDir() and passing its path as "intent_picture_path" keeps the intent small. RatingActivity then calls BitmapFactory.decodeFile on that path. If the write throws an IOException, I log it with Timber and still start the activity.

Reusing one fixed name means each new rating overwrites the last picture, which is fine because only one rating screen is in use at a time. RatingActivityTest builds its intent by hand, so it has to write a small PNG to the same cache file and pass the path. OrderDetailsActivityTest should check that the path extra names a file that is not empty.